On the receive screen, tapping the portfolio name, the coin row or the network row is handled by ad-hoc code in the activity. The shared receive click handling and the loader for the user's own portfolios sit unused, and they are broken. The loader fills the network list with portfolios, and the click handler writes to live data that is private or wrongly typed. The screen therefore never loads the own-portfolio list behind the portfolio choice. I want all three rows to go through the shared click handling, and the own portfolios to load when the screen first opens. Choosing a coin, a network or a target portfolio must keep working.

Right now the activity wires three inline lambdas. The portfolio-name lambda builds a `PortfolioSelectionIntentModel` itself and launches `selectLauncher`. The coin and network lambdas snapshot `viewModel.coinItems` or `viewModel.networkItems` and open the `choose` dialog. Beside this, `PortfolioActionClickListener` (a `SingleClickListener` keyed by action id) and `ReceiveListLoadTask` already exist, but nothing calls them and they don't fit the view model. The listener calls `.l(...)` on `blockchainLive`, `statusLive` and `loadingLive`, which are private `String?`/`Boolean?` live data. The load task clears `networkItems` and fills it with portfolios. So the own-portfolio list is never loaded, and if the task did run it would wipe out the networks.

I could keep the inline lambdas and delete the unused classes. That would leave the intent-model construction duplicated, with no place to keep the portfolio list. It would also lose the single-click guard. I'd rather make the view model the source of truth. It gets its own `ArrayList<PortfolioModel>` for portfolios, kept apart from `networkItems`. It also gets typed live data for each choice: network list, coin list, portfolio intent model, and the built selection items. `buildItems` and `selectMultiChainParent` become internal so the task can reach them. The listener and the load task become internal, and each posts to the matching live data. The activity then attaches a listener with kind 2, 1 or 0 to the matching row and observes the three choice streams.

Each observer has to treat its value as a one-shot event. It returns on null, resets the value to null, and then opens the dialog or launches selection. Without the reset, a configuration change would re-deliver the last value and pop the dialog or selection screen again. The coin and network lists are copied with `toList()` before the reset. That keeps the indices the dialog callback uses stable. The load task runs in `viewModelScope` with `exceptionHandler + Dispatchers.Main`. It runs only in the branch that sets up a fresh `selectedReceiveModel`, so a restored view model doesn't reload. If the user taps the portfolio name before loading finishes, `buildItems` works on an empty list. The intent model is still posted, so selection still opens. `PortfolioSelectionLoader2` also needs its call to `fetchPortfolioModel` adjusted. It probably has to go through `with(PortfolioHelpers)` with a cast to the expected list type, and I should double-check that signature.

Because the listener uses `postValue`, nothing opens during the click itself. Delivery happens on the next main-looper pass. The existing tests tap a row and immediately read `ShadowDialog.getLatestDialog()` or `AppLauncher.nextStarted`, so those reads would now fail.

The receive tests should idle the main looper after each `performClick`. They should then assert that the coin and network dialogs list the expected names and that picking one updates the screen. For the portfolio row, they should assert that `PortfolioSelectionActivity` is started with the intent model and that picking a portfolio returns to the receive screen showing its address.